The zip helper in FileLogger is hard to read. The variable that holds each entry's path is called utf8name, yet the code builds it by re-decoding the path's ISO-8859-1 bytes as GB2312, so it is not UTF-8 at all. The message handler also reads message.obj into a local that nothing ever uses. The cleanup should make the code say what it does while leaving the zip output exactly as it is.

In addToZip, the local utf8name gets its value from new String(rpath.getBytes("8859_1"), "GB2312"). It then serves two purposes. It is the relative path handed to the recursive call for each child of a directory, and it is the name given to ZipEntry for a file. So the name claims an encoding the value does not have. The next person to read it could assume the entries are UTF-8 and "fix" something that is not broken. Renaming it entryName describes its role without claiming any encoding. The existing comment above the assignment already explains the GB2312 re-decoding. I am deliberately not changing the re-decoding or the separator logic, because that would change the entry names in archives people already have.

In the handler case that calls zipLogs, Object obj = message.obj is assigned and never read, so I drop it. That case still flushes logStream before zipping. These changes are local renames and a dead-store removal, so nothing else needs to change. A test should confirm that zipping a nested directory still gives the same entry names, both at the top level and below it.